In the selecting-screen tests, the SMS test and the mail test each contain the same four-line block. It taps a bar button, waits for a chooser intent to show up past any other activity start the home screen made meanwhile, and pulls out the wrapped intent. Because the block is copied, any fix to that waiting logic has to be made twice, and a new share-button test would copy it a third time. The test suite is being tidied to remove duplicated helpers elsewhere too. I want this sequence written once in this test class, with both tests behaving exactly as they do now.

Both tests, the one checking "smsto:0911000111;0922000222" and the one checking "mailto:bob@example.com,carol@example.com", take the same steps. They call SignInSupport.tap on a button found by id, then use a one-element Intent array so the lambda passed to SignInSupport.waitFor can keep calling shadowOf(selecting).getNextStartedActivity(). They stop at the first intent whose action is Intent.ACTION_CHOOSER and then read Intent.EXTRA_INTENT from it. The only difference is the button id: frameLayout_SMSButton in one test, frameLayout_EmailButton in the other.

I'll move this into a private static helper in the test class. It takes the SelectingActivity and the button id and returns the extracted intent. Each call site then becomes one line, followed by its existing assertEquals on getDataString. I'm keeping it local to this class and not putting it in SignInSupport, because it only makes sense for SelectingActivity's bar. The shared helpers being added to SignInSupport, such as the predicate-based find, are general view-tree utilities, and this isn't one. I'll move the explanatory comment into the helper's Javadoc, so the reason for skipping past other started activities stays documented.

The array stays because the lambda needs a mutable holder. The waitFor condition must keep draining non-chooser intents until it reaches the chooser. The helper must not compare against only the first started activity, because the home screen can start something in between. The frameLayout_OtherButton tap later in the SMS test has a different follow-up, so it stays as it is. If the chooser never arrives, waitFor's own failure still applies, and the helper adds no handling of its own.

No production code changes. The existing assertions are what should pin this down: the SMS data string and the mailto string must still match exactly. The result-code check after the back key and the category and sync steps that follow must also still pass, since they depend on the activity state the helper leaves behind.